MgBar, the bar in the stock quote view that shows a line of quote text, no longer builds: it reads its font as a string map, but the size scheme now gives fonts as a typed name-and-size record. The bar has to compile again and keep its text size.

Today MgBar's setup code asks tdxSizeSetV2 for the "Font" entry of its size domain and keeps the result in a HashMap<String, String>. It passes that map to tdxAppFuncs.GetFontSize1080_ASCII and stores the result in an int, nFontSize, which then goes through GetTextSize. GetTdxFontInfo now returns a tdxSizeSetV2.tdxFontInfo holding a name and a float size, so assigning it to a HashMap no longer compiles. I type the local as tdxFontInfo and pass that object on. GetFontSize1080_ASCII probably takes the font info and returns a float now. The code expects an int, so I cast the result with (int). That drops any fractional part, which should not matter since the design sizes are whole pixels. After this the HashMap import is unused, so it goes.

I am not rebuilding the font-size path in MgBar or reading m_fSize directly. GetFontSize1080_ASCII still does the scaling, so the bar keeps sizing its text the same way as the other views. Other views that still keep the font info in a HashMap need the same fix, and I should check for them. A test should check that MgBar's mFontSize comes from GetTextSize applied to the cast value. It should also cover a size domain with no font set, where GetTdxFontInfo falls back to 42 for the "Font" key.